The listener interface in ActionDispatcher is being changed to use accept/reject callbacks in place of click/long-click. CommunityItemClickListener still implements the old click callbacks, so it no longer matches the interface. Update it so community items keep responding: a rejected action should behave exactly like an accepted one.

CommunityItemClickListener implements ActionDispatcher.ActionListener with two overrides. onClick casts the data to CommunityItem and works with its comments and UserStat. onLongClick simply forwards to onClick, with a comment that a long click does the same as a click. The listener interface is moving to an accept/reject vocabulary, so both method names must change or the @Override annotations stop compiling. I am keeping the bodies as they are. onAccept takes over the CommunityItem handling. onReject delegates to onAccept, which keeps the current rule that both callbacks lead to the same behaviour.

I could give rejection its own handling, but nothing here calls for a difference, and keeping the delegation limits this to a rename. The callback comment needs rewording so it describes accept and reject. The interface itself, other implementations, and any code that calls onClick or onLongClick on listeners probably need the same rename and still need checking. A test should check that onReject and onAccept produce the same result for the same CommunityItem.